Two explanatory comments in the ad initialization code of AdManager run past the line width the rest of the file keeps to. This makes them awkward to read and likely to trip a line-length check. They should be rewrapped to fit, with their wording and meaning unchanged and no change to behaviour.

The first comment sits above the synchronized block on settingManager.lock. It sums up the three paths. When initializing and initialized are both clear, initializing gets set and setup runs once. When only initialized is set, notifyListeners() is called. When initializing is set, the callback is simply added to listeners. The second comment explains that the compareAndSet on the started flag of BackgroundInitializer starts the BackgroundInitTask thread at most once per initializer, even with several callers. Both comments are accurate, but their lines are longer than the surrounding code, so I only move the line breaks.

I considered rewording or shortening them. I won't, because the text describes the locking paths and the start-once guarantee exactly, and that is worth keeping word for word. Only comment text changes, so the compiled code and the control flow are identical, and no test needs to pin anything down. Other long lines in the file may deserve a look, but I'm keeping this change limited to these two comments.